The view-binding classes for several screens, including InviteCodeCardActivity_ViewBinding, do not compile against the ButterKnife library the project uses. They import and subclass butterknife.internal.DebouncingClickListener, and the build cannot resolve that class. Every binding that wires a click handler hits this error. The bindings need to compile again, and taps on share, back, save and the other buttons should keep their debounced click handling.

Right now InviteCodeCardActivity_ViewBinding finds ll_share, iv_back and ll_save. It keeps each view in a field so unbind can detach it, and it attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. ButterKnife's internal package probably provides this base class as DebouncingOnClickListener, which has the same abstract doClick(View) contract. That would make the old name the only thing that fails. The smallest correct fix is to switch the import and each anonymous subclass to DebouncingOnClickListener and leave the doClick bodies, the view lookups and the unbind bookkeeping as they are. I will not replace the listeners with plain View.OnClickListener, because that would drop the debounce that stops a quick double tap from firing a handler twice.

The same stale name shows up in MyCertificateActivity, GoldBeanBuyActivity, GoldBeanSaleActivity, BuyGiftBagActivity, SetCustomerServiceActivity, MoveMemberActivity and EditDialogFragment, and probably in other bindings too. A project-wide search for the old name should find them. Some comments still say DebouncingClickListener, and those are worth tidying. A test should show that the bindings compile, that a tap on each bound view reaches onViewClicked with that view, and that a second tap in the same frame is ignored.